The pending-order drop-off time should show its date only when the order falls on a different day for the store. Today, whether the date appears is decided by the promise calendar's own zone, so the label can show or hide the date wrongly. That confuses staff about which day the order is due.

Right now PromiseTimeFormatter clones the promise calendar and sets it to the receive time. It then builds "today" from the promise's own time zone and compares year and day-of-year. The promise is parsed from the wire as a store wall-clock value, so its zone is probably the phone's and not the store's. The sameDay check therefore asks about the wrong day. I want "today" built from the store's zone, and the configuration's server time zone is the natural source for that. So the formatter needs CoreConfiguration injected as a new field next to the settings butler and strings manager.

Because the formatter gets its members from a generated-style members injector, I add an injectConfiguration method that writes the field. The component's injectPromiseTimeFormatter must call it, taking the configuration from its existing core configuration provider, and its comment should now say four members. A test should build an order from wire JSON and check that the label is a bare time on the store's day, whatever the phone's day, and carries the date on another store day. The existing delivery status test should expect the date prefix only when the drop-off lands on a different store day.